The current-match rules lookup and the root-detection helper do not build cleanly. The tournament's nested rule type is referenced in a form Java does not accept. Other packages need to reuse this class's root check, but it is package-private. The app should compile and share one root check.

The rules builder in this class loops over LanravoContext.getCurrentMatch().getRules() and copies each rule's name and value into a map. It names the element type as Tournament$Rule and imports it under that name. That form is unclear and does not resolve as a normal nested-class reference. The tournament model is being written as a proper class with nested types, so the rule type should be written Tournament.Rule. That needs no separate import beyond Tournament itself. The same cleanup applies to the prize types used by the live-event rule dialog. The null-match case stays as it is: the comment already says a NullPointerException is thrown when no match is in progress.

isDeviceRooted is package-private. The Device model should call it instead of RootUtil.isDeviceRooted(context), so that root status comes from one place rather than two checks that can drift apart. I am widening it to public rather than moving the logic, because callers here already use it and its logging stays intact. Whether RootUtil then has any remaining users still needs a look. A test should check that the rules map contains each rule's name and value, and that Device's rooted flag matches Lanravo.isDeviceRooted().